The mortgage calculator shows a nonsense result when the interest rate is entered as 0. It should show an equal monthly payment of the loan amount divided by the number of months, with zero total interest. Interest-free loans are a real case and need to work.

In MortgageActivity the monthly rate r is rate / 100 / 12, n is years * 12, and growth is (1+r)^n. The monthly payment is amount * r * growth / (growth - 1). When the rate is 0, r is exactly 0.0 and growth is 1, so the expression becomes 0/0. That gives NaN, which the "%.2f" format prints into both the monthly payment and the total interest. The annuity formula simply has no value at r = 0. Its limit there is P / n, so I'm special-casing r == 0.0 to compute amount / n. Total interest then works out to monthly * n − amount, which is about 0. I'm also updating the class KDoc to mention the r = 0 case.

An exact equality check is enough, because a zero entry divides down to exactly 0.0. A tiny positive rate still gives a finite result from the normal formula, although it loses precision. If years is 0, then n is 0 and the result is still bad. I'm not addressing that here; it probably needs input validation elsewhere. A test should check that 0% interest on a known amount and term gives amount / n as the payment and 0.00 as the interest. It should also check that a nonzero rate still matches the annuity formula.